Every findViewById call in TextDetail, and in the other activities, fragments and adapters, still wraps its result in an explicit cast such as (Button) or (TextView). Lint flags these as redundant. I want the casts gone so the view lookups read cleanly and the build stops producing those warnings, with no change in behavior.

In TextDetail, onCreate fetches button_next, button_previous, button_share, the lyrics TextView and later the AdView, each with a cast. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes every cast redundant, so dropping it keeps the same type and the same runtime check. I'm doing this as a plain mechanical cleanup rather than switching to view binding or some other lookup scheme, because that would reshape each class for no functional gain.

The same pattern appears in FragmentLyricsDetails, MainActivity, FragmentSongByArtist and SongPlayListAdapter, across root.findViewById, dialog.findViewById and listViewItem.findViewById, so I'm sweeping all of them together. One edge case needs care: any call whose result is not assigned to a typed variable has nothing to infer from and would have to keep its cast. The real check is that the project compiles and the screens still behave as before.